The client-start test that checks every model, texture, blockstate and lang key resolves on the classpath has grown hard to read. Every caller spells out the full "assets/renewalrevival/..." path. Resource lookups go through a stack of small helpers that only wrap one another. The model check asks its caller to pass a namespaced location. Two lookup sets are typed as plain Object. I want the test to check the same things with less ceremony, so it stays easy to follow and extend as more tests are written for this mod.

Today the test reaches resources through four private helpers. `assertResource` asserts a path exists through `ClientStartTest.class.getClassLoader()`. `resource` calls it and then opens the stream. `json` parses whatever `resource` returns. `assertTexture` builds a png path and hands it to `assertResource`. `assertModel` takes a string such as "renewalrevival:item/x" and loops while it starts with that namespace, loading each model and checking its textures. The refresher blockstate's model string gets turned into a block model by `replace(":", ":block/")`. Every `json` call repeats "assets/renewalrevival/".

Almost all of that is plumbing, not checks. Every json file this test reads lives under the mod's own assets folder. So `json` can take a path relative to "assets/renewalrevival/", open it with `ClassLoader.getSystemResourceAsStream`, and assert non-null with the path as the message. That lets me drop `resource` and `assertResource`. `assertTexture` can build its path and assert on `ClassLoader.getSystemResource` itself. I'm assuming the system loader and the test class's loader see the same classpath here, which is probably true but worth confirming. For the ghoul texture and the lang file I'll call the system loader directly. The trade-off is that a missing lang file then surfaces as a null stream failure in `Properties.load`, not as a named assertion, and the ghoul check loses its path message. I accept that for one-off lookups.

`assertModel` becomes a loop over `JsonObject`, starting from "models/" + the caller's path like "item/foo" or "block/refresher". For each model it checks the textures entries, treating a missing "textures" key as empty. It then follows "parent" only when the parent starts with "renewalrevival:". The prefix is stripped with `substring(15)`, which is exactly the length of that prefix. Vanilla parents such as "item/generated" end the walk, as they did before. Once it no longer touches checked exceptions, it can drop `throws Exception`.

For the refresher, the blockstate's "normal" model goes through `new ResourceLocation(...)`, and its path is prefixed with "block/". That differs from the string replace when the model string has no namespace. Before, the replace found no colon, so no "block/" went in and the walk, lacking the namespace prefix it needed, never ran. Now the path is used either way and is still looked up under the mod's assets. I'll check that the blockstate really names a renewalrevival model. The resin variant check and the fluid's still texture stay.

Smaller tidy-ups ride along. The two armour layer checks become two plain `assertTexture` lines placed before the ghoul lookup, replacing the tiny loop over suffixes. The block lang keys move to `ForgeRegistries.BLOCKS.forEach`, matching the items line, so the `Block` import goes. Both `names` overloads return `Set<ResourceLocation>`, since they only ever hold registry names. Equality comparisons between them keep working.

The test should still pin down the same guarantees. Every registered item model and its mod-local parent chain exists, with all textures present. The refresher block model chain resolves. The resin blockstate has its variant. Both armour layers and the ghoul texture are on the classpath. Every item, block, fluid and ghoul name has an en_us lang entry. Deleting any referenced texture or model file should still fail it, ideally with the missing path in the message.